When the accounts screen's view is torn down and rebuilt without a saved-state restore, such as returning to it from the back stack, its tabs end up broken or duplicated. Rebuilding the view should reuse the tab fragments that still exist and show exactly one fragment per tab.

Right now createFragment only asks childFragmentManager for an existing fragment by getFragmentTag(position) when savedInstanceState is non-null. A view recreation, though, hands in a null bundle while the child fragment manager still holds the old tab fragments. So we build fresh LoginAccountFragment and friends next to the old ones with the same tags. Also, the view setup inserts into fragments with add(index, ...), but the fragment instance and its fragments list outlive the view, so a second pass shifts the old entries down and the list grows past tabCount.

My fix is to do the tag lookup every time, whatever the bundle holds. On a true fresh start nothing is found, so we still build new fragments. Before filling the list I clear fragments so it holds exactly tabCount entries. I'm keeping the savedInstanceState parameter, since the call site still passes it along. A test should take the view down and rebuild it without destroying the fragment, then assert that fragments.size equals tabCount and that each entry is the same instance found under its tag.